The particle view refers to its dot type, its animation evaluator and its styleable attributes through short, meaningless names. Drawing reads the dot's centre and radius as fields called a, b and c. This makes the view very hard to read or change, and it does not line up with how the rest of the app references its own resources. I want the view to use a clearly named dot type whose fields say what they hold, a clearly named evaluator, and the app's normal R styleable for its attributes. The animation and drawing should behave exactly as they do now.

Right now ParticleView keeps two grids, particles and targets, typed as me.a.b.b_2. It builds each cell with a three-float constructor and draws with canvas.drawCircle(p.a, p.b, p.c, particlePaint). Each cell is animated with ValueAnimator.ofObject(new me.a.b.a_2(), start, target), and the update listener casts getAnimatedValue() back to me.a.b.b_2. Attributes are loaded through me.a.a.a_2.a_3.ParticleView. It is unclear what any of these names mean without opening their classes. Only by reading the constructor calls can I work out that a and b are the centre and c is the radius: the targets take a fixed dpToPx(0.8f) radius, and the starting particles take getTextWidth(title + subtitle, subtitlePaint) / 18f.

I'll introduce a small Particle class with public float fields x, y and radius and a matching constructor. I'll also add a ParticleEvaluator implementing TypeEvaluator<Particle>. It interpolates x, y and radius linearly by fraction and returns a new Particle each time. I'm putting both in the utils package. ParticleView uses them without an added import, so it is probably in that same package, and I should confirm that before relying on it. For the attributes I'll import com.WeldeRo.R and use R.styleable.ParticleView. Other classes in the app already import R from there.

I considered a couple of alternatives. One was leaving the types alone and adding comments about what a, b and c mean, but that keeps every call site unreadable. Another was replacing the type with android.graphics.PointF plus a separate radius grid or a second animator. That would double the animator bookkeeping and split one dot's state across two structures. One class with public fields keeps the drawing loop and the per-cell animator exactly as they are, just with readable names. It also keeps the 100-animator setup cheap to follow.

Behaviour has to stay identical. The evaluator must return a fresh object rather than mutating startValue. The listener stores the animated value straight into particles[i][j], and that cell is also the start value the animator holds. Mutating it would compound the interpolation on every frame. The duration formula, which adds 2% of particleDuration per row and 3% per column, does not change. Neither does the rule that only the last grid cell calls invalidate. readAttributes still reads indices such as getString(1). Those indices depend on the order of the attributes declared in the styleable, so switching to R.styleable must point at the same declaration. I should check that the attrs resource defines ParticleView in the order this code expects.

Other files are being cleaned up the same way. QrScanFragment moves to ContextCompat and setAgentCode, AppUtils moves to FirebaseInstanceId's getInstance and getInstanceId and to InstanceIdResult, MapClusterItem moves to ClusterItem's named getters, and SettingsViewModel moves to the fingerprint library's callback names. None of those touch this view. Within this file, every reference to the old particle type, evaluator and styleable has to go, or it won't compile against the new classes. I still need to search for any other users of those old names across the project before removing anything.

A unit test should pin down ParticleEvaluator. At fraction 0 it should return the start's x, y and radius, at fraction 1 the end's, and at 0.5 the midpoints. It should also check that the radius shrinks from a large start toward a small target. The test should assert that neither input object is modified. A quick manual run of the view should confirm that the attributes still load the title and subtitle, and that the dots still converge into the highlight box.